On the topic detail screen, tapping collect when the server refuses (it answers with an error code and a message such as "收藏失败") must not leave the screen thinking the topic is collected. The user should see the server's message. The next tap on collect should ask the server to collect the topic again, as a topic collect, and not cancel it or do nothing. There is no test guarding this today, so a refused collect could quietly desynchronise the button from the server.

The collect button on `TopicDetailActivity` (`R.id.collect_lin`) decides from its local collect state whether a tap sends an add to `/operate/add` or something else. The risk is that the state flips when the request goes out, or flips on any response, instead of only on success. In that case a refusal with `code` 0 would turn the next tap into a cancel, or into nothing. I want a regression test in this test class that pins the behaviour from the outside rather than poking at fields, so it survives refactoring of how the state is stored. The production code in the collect handling still needs a look to confirm it only commits the state on success. This time I am only adding the test.

The test uses the existing `LocalServer` helper. It answers `info` with a topic whose `is_collect` is false and answers `add` with a refusal carrying "收藏失败". It clears the `ReadPrivateWaring` preference, probably so a privacy prompt does not get in the way, and it sets a member id so the tap is treated as logged in. The member id is reset in a finally block so later tests are not affected. The test waits for the title to load, taps, and waits for exactly one add request and the toast. It taps again and expects a second add request, not a cancel. It also checks that the second request carries `type=3` as a standalone query parameter, so the retry is still a topic collect.